The integer keyframe animation uses different names for the keyframe-progress accessors and the interpolation helper than the rest of the keyframe classes now do. Bring it in line so every animation type follows one consistent API, including what value callbacks receive.

Right now IntegerKeyframeAnimation gives the value callback getLinearKeyframeProgress() and interpolates through Lerp.interpolate(progress, start, end). getCurrentValue() reads getInterpolatedKeyframeProgress(). The sibling integer evaluator is moving to getLinearCurrentKeyframeProgress(), getInterpolatedCurrentKeyframeProgress() and MathUtils.lerp(start, end, f). Leaving this class on the old names splits the base API and probably breaks compilation once the old accessors are gone. The argument order also differs: MathUtils.lerp takes the fraction last, so I have to reorder the arguments and not just rename the call.

The behavior should stay the same. The progress is still clamped to 0..1 before lerping. A non-null callback result still wins, and a null one falls back to interpolation. Other ListBridge subclasses and any callers of the renamed accessors will need the same update. I should check those. A test should pin the midpoint value and the clamping when progress goes past 1 or below 0. It should also confirm the callback receives the linear progress, not the interpolated one.